The XSLT validation check reports success for stylesheets that are in fact unusable. When the XSL CLOB stored in the database is corrupt, or the stylesheet is missing from the database and no usable file is found in the configured directory, a problem cause is recorded but the check still passes. The result should fail exactly when no valid stylesheet could be loaded, so broken XSLTs are flagged reliably.

Today the method returns `result`, which seems to reflect only the database lookup step. If that step leaves it false, the method returns early and never tries the directory fallback. Otherwise nothing downstream touches it. Parsing the CLOB through `newXSLStylesheet` can fail and only set `problemCause`. The not-in-database branch can fail to find or parse a file in `xSLTDir` with the same effect. In both cases the return value still says the stylesheet is fine, so it disagrees with `problemCause`.

I'll track the outcome in a local `valid` flag that starts true. It goes false when the CLOB fails to parse and false as soon as we enter the null-payload branch. It flips back to true only when a file from the directory parses successfully. I'll return `valid` and drop the early return, so a lookup failure, which probably leaves `payload` null, still gets the directory fallback. That changes behaviour: a lookup error plus a good file now passes. I need to check whether `result` is still used anywhere.

Tests should cover five cases. A good CLOB passes. A corrupt CLOB fails with the corrupt-CLOB cause. A missing entry with no directory fails. A missing entry with a parseable file passes. A missing entry whose file does not parse fails.